The ticket details screen no longer builds against the current shared modules. The old singleton station lookup and the old travel planner navigation destination package are gone. The ticket actions, order details, share helper and travel planner intent APIs have also been renamed. The screen needs to be brought in line with those APIs so the app compiles again. Behaviour must stay the same: opening the planner from a ticket still resolves the from and to station codes, starts on the Trip destination, and the PDF, attachment, share and action interactions all work as before.

Right now the fragment resolves station codes for the `Navigation.TravelPlannerWithTravelRequest` case by calling the static `StationsProvider.getStationByCode` twice. It then passes the results as `from` and `to` into `TravelPlannerActivity.getIntent`, together with `TravelPlannerNavigationDestination.Trip`, and imports that destination from the old travel planner ui package. Elsewhere the screen still uses names that the shared components no longer expose. `TicketActionsView` is called with `onActionSelected`. `TicketOrderDetails` is called with `isInvalidated` and `ticketOrderDetailsInteraction`. `TicketOrderDetailsInteraction` is built with `openPdf` and `openAction`. Sharing goes through a free `shareText(context, url, title)` function.

The cause is that the APIs this fragment depends on have moved. Station lookup is now a use case, `GetStationByCodeRx`, in the locations lib. The navigation destination now lives under the planner feature's home navigation package. The composables now take `onClick`, `importFailed` and `interaction`, with callbacks named `onTicketClicked` and `onAttachmentClicked`. `shareText` is an extension on Context. None of this changes behaviour; it only renames things and changes how the station lookup is reached.

For the station lookup I inject `GetStationByCodeRx` with Koin like the other dependencies (`feedback`, `configuredLanguage`), rather than keeping a static helper around. It returns an Rx type, and the intent has to be built synchronously inside the navigation handler, so I call `blockingGet()` for both `navigation.from` and `navigation.to`. A cleaner option would subscribe asynchronously and start the activity when both values arrive, combining the two lookups. That means adding disposal handling tied to the view lifecycle to this handler. The old code was already synchronous, so blocking keeps the same semantics with the least churn. The cost is that the main thread waits on the lookup. If the use case hits disk or network, that wait could be noticeable, and it probably needs a look to confirm it is served from an in-memory cache.

There are edge cases. If a station code is unknown, the old provider probably returned null, while an Rx lookup might be a Maybe that completes empty or a Single that errors. `blockingGet()` on an empty Maybe gives null, which would match the old nullable parameters. A Single error would throw and crash the navigation. I need to check the return type of `GetStationByCodeRx`, and whether `getIntent`'s `fromLocation` and `toLocation` accept nulls. I also rename the comment that mentions `StationsProvider`, so it no longer points at a class the fragment doesn't use.

Nothing else in this file needs restructuring. The compose call sites only swap parameter names, and the lambdas keep their bodies: `TicketPdfActivity.navigateTo` with the index for a ticket click, and with `share = true` for an attachment. The Share event keeps the same title lookup and just calls `requireContext().shareText(event.url, title)`. The `TravelPlannerActivity` import stays as it is. The Koin module providing `GetStationByCodeRx` must be loaded wherever this fragment runs, which I should verify.

A test should check that a `TravelPlannerWithTravelRequest` navigation resolves both codes through the injected use case and starts the planner. The started intent should carry the resolved locations and the Trip destination. I can verify this by supplying a fake `GetStationByCodeRx` through Koin and inspecting the started intent. A second case should cover an unknown code, so the chosen empty or error behaviour is pinned down. The compose interactions are simple enough that a UI test checking ticket clicks open the PDF at the right index, and that attachment clicks open it in share mode, is sufficient.